`HttpKit.download` never closes the file output stream or the connection's input stream, and never disconnects the connection. This holds whether the download succeeds or fails. Each call can leave the downloaded file and the connection held open. Downloads should release every resource once they finish or fail.

Right now `download` declares `conn`, `inStream` and `os` inside the try block. It opens the connection, gets the input stream, creates a `FileOutputStream` for the target file and copies across through a buffer. Nothing anywhere closes these resources. On success the method returns true with the file descriptor still held. On an exception the empty catch swallows it and the method returns false, again with everything left open. Leaked descriptors pile up over repeated downloads.

I'll hoist the three variables above the try, initialised to null, and clean them up in a finally block. Each step is null-checked, since a failure partway through, say in `openConnection` or `getInputStream`, leaves the later ones unset. The two closes get their own try/catch so a failure closing `os` doesn't stop `inStream` from closing. After both, `conn.disconnect()` runs.

Try-with-resources would also work, but the connection isn't `Closeable`, so an explicit finally covers all three the same way. The true/false return values stay as they are. The test should download a file, check its contents, then scan /proc/self/fd to confirm no descriptor still points at the file.